The e-mail verification status screen has fallen out of step with the rest of the app and no longer builds against the current shared code. The toolbar helper, the backend SDK calls and the screen-tracking call it uses all have older names or shapes than what the other screens (profile, vehicle, inspection) now rely on. The screen should match them: it should style its toolbar the same way, send the verification mail and reload the profile through the current backend API, and report its screen view through the same analytics path as the other screens. User-visible behaviour should stay the same.

Today the fragment imports ToolbarStyler from a `styling` package and calls `ToolbarStyler.apply`. It sends the verification mail with `backendApi.sendVerificationMail` using a two-parameter `Callback<String, RootBaseModel>`, and it fetches the fresh profile with `backendApi.getProfile(true, ...)` using `Callback<Profile, RootBaseModel>`. It logs its screen through `getMainActivity().logger.log`. Throughout, it reads shared settings, colours and the profile through a reference called `app`, but among its own fields I find only the screen-specific `viewModel` of type EMailVerificationStatusViewModel. That field shadows the superclass's `viewModel`, so the shared model is probably not reachable by the short name the code expects.

The sibling screens show what "current" means. ProfileView, VehicleView and InspectionView all import `app.ui.ToolbarStyler`, call `ToolbarStyler.showSyncTitle(model, toolbar)`, read colours through `getSettings()` and track screens with `getMainActivity().analytics.logScreenView(name, logTag)`. VehicleView and InspectionView also have their own screen-specific `viewModel`. They solve the shadowing the same way: a public MainActivityViewModel field assigned from `super.viewModel` right after `super.onCreateView`.

I'll follow that pattern here. I'll add a `MainActivityViewModel app` field and set `app = super.viewModel` at the top of `onCreateView`, so the many existing `app.` references resolve without rewriting each one. The alternative is renaming the local `viewModel` so the inherited one is no longer hidden, but that would touch every status and title reference and break from the sibling screens.

The rest is swapping in the current API names:
- the import moves to `app.ui.ToolbarStyler`, and `apply` becomes `showSyncTitle`;
- `sendVerificationMail` becomes `saveProfileAndSendMail`;
- `getProfile(true, ...)` becomes `reloadProfile(true, ...)`;
- both callbacks take the single-type-parameter `Callback<...>` form;
- `logger.log` becomes `analytics.logScreenView` with the same `"EmailStatusView-" + status` name and `logTag`.

I still need to confirm the exact signatures in the backend SDK. That means checking that `saveProfileAndSendMail` takes a Profile, and that the `Callback` error method matches what the anonymous classes override now that `RootBaseModel` is gone as a type parameter. If it isn't used elsewhere, the `RootBaseModel` import may become unused.

Behaviour must not drift:
- The `isAdded()` guards in both callbacks stay, because results can arrive after the fragment is detached.
- The screen log still reads `viewModel.status` before it is reassigned, so it keeps reporting the earlier status.
- The status is still left unchanged when the profile has no mail address.
- The cached status is still drawn immediately with the loading overlay shown.
- The empty-title fallback to the localized default is untouched.

One ordering point matters: `app` must be set before anything in `onCreateView` reads it, so the assignment goes directly after the super call.

A test should pin down these things:
- The fragment builds.
- The toolbar gets the e-mail-verification colours.
- In the NOTVERIFIED state the action sends the mail through the new call and hides the overlay afterwards.
- On resume the profile is force-reloaded and the status view is redrawn.
- The logged screen name is `EmailStatusView-` followed by the prior status.
- No UI work happens when a callback lands after detach.